The history-entry screen in the mroom module, where a user types one of four medical-history texts, is out of step with the rest of the project. It still imports NumberUtil from the old com.library.baseui.utils.common package, looks up layouts and views through the old AppRes2 resource holder, and calls EventBus through the short a()/c() method names. Sibling screens are moving to the current library packages, the generated R class and the standard EventBus API. This screen needs to follow, so that the module builds against the updated libraries and the saved text still reaches the register-data screen.

Right now MRoomHistoryActivity parses arg0 into historyType using NumberUtil from com.library.baseui.utils.common. It inflates its layout and finds type_name_tv and max_editext_layout through AppRes2.Layout and AppRes2.Id. On save it builds a TextMessageEvent aimed at MRoomRegisterDataActivity, carrying the type and the edited text, and sends it with EventBus.a().c(...). The sibling activities in this module are being moved to R.layout and R.id, to the com.library.baseui.util.* packages and to the readable EventBus names. MRoomRegisterDataActivity, for example, now subscribes through EventBus.getDefault().register(this). I should match that here rather than keep a private alias or wrapper. The project is dropping the AppRes2 holder, so a shim would only prolong the mismatch.

The change is mechanical, but two points matter. First, getDefault().post() has to go to the same bus the register-data screen subscribes on, otherwise onBack never fires. Second, the resource names must stay exactly the same: mroom_activity_history, type_name_tv and max_editext_layout, now resolved through mroom.R. Behaviour stays as it is: the 200-character limit, the hint text that repeats it, the "保存" bar text and the history type range of 0 to 3. A useful test opens the screen with arg0 and arg1, saves, and checks that MRoomRegisterDataActivity receives a TextMessageEvent with the matching type and text. Whether NumberUtil.parseInt behaves the same in its new package when arg0 is missing or not a number still needs a look.